The view binding class for the SMS schedule date/time picker fragment, and its siblings in the same package, implement an unclearly named interface `a_2`. They find child views through a helper `b_2.a` and read ids from `R.ViewIds`. Code that expects the standard AndroidX view binding type cannot use these classes, and the lookups are hard to read and check. They should implement the standard AndroidX view binding contract, find children the standard way, and read ids from the normal `R.id` class. The views they bind and their behaviour should stay exactly the same.

Right now `ZmPbxSmsScheduleMsgDateTimePickerFragmentBinding` wraps a `ConstraintLayout` root and implements `a_2`. Inside its bind logic, a labelled `missingId` block runs fifteen lookups in a fixed order: btnBack, date_layout, date_textview, panelOptions, panelTitleBar, progress_indicator and the rest, ending with your_time_textview. Each step sets `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. Only the first missing view in that order gets reported.

The trouble is the contract and the helpers. I can't tell what `a_2` and `b_2.a` are meant to be from their names. Anything typed against the AndroidX `ViewBinding` interface won't accept this class. `R.ViewIds` is also not where view ids normally live. I could rename `a_2` and `b_2` in place, but that still leaves a private copy of what `androidx.viewbinding` already provides. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` puts these classes on the same footing as any standard binding. It also drops the `ba` imports completely.

The swap has one trap. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. An `int` and a `View` can't be silently swapped, so a wrong order should fail to compile. I'll still reorder each call carefully rather than relying on that. Everything else in the block stays as it is: the same fifteen lookups in the same order, the same casts to `ImageButton`, `LinearLayout`, `TextView`, `ScrollView`, `ZMIOSStyleTitlebarLayout`, `CircularProgressIndicator`, `ZMCommonTextView`, `ZMDynTextSizeTextView` and `Button`, and the same `break missingId` exits. I'll keep the existing comments, because they still hold.

The edge cases don't change with this work, and I shouldn't break them. A view of the wrong class under one of these ids still throws ClassCastException from the cast. For example, progress_indicator must be a `CircularProgressIndicator`. A null result still passes the cast and hits the null check. The four `TextView` fields (date, time, timezone, your-time) share a type, so swapping their ids would still compile and cast. This change doesn't try to fix that. I also need `R.id` to actually hold every one of these fifteen ids. If one only exists under `R.ViewIds`, the build breaks. I still need to check that.

The same change is needed across the package. The scheduled-message date/time picker binding, the addrbook set-number and verify-number bindings, and probably many more all use the same `a_2`/`b_2.a`/`R.ViewIds` pattern. They should be converted the same way so the package is consistent. Callers that hold these bindings as `a_2` probably need their declared types moved to `ViewBinding`. `ViewBinding` requires a `getRoot()` method, and I need to confirm each class declares it with the matching signature. The module also needs the `androidx.viewbinding` dependency on its classpath, which I should verify in the build setup. After that, I'll check whether anything else still uses `a_2` and `b_2`.

A test should inflate the real layout and check that bind returns an instance whose root is the `ConstraintLayout` and whose fields are all non-null. It should also check that the instance can be assigned to `ViewBinding`. A second test should bind a layout with one of these ids missing and assert that bind fails naming that id. When several are missing, it should name the first one in the lookup order. A third case should put the wrong view class under progress_indicator and expect ClassCastException. Together these confirm that moving to the standard helpers left the lookup order and failure behaviour unchanged.